When loading the deposit plan list fails, the user sees nothing. This covers both a server reply that is not a success and a transport error. The server's message is thrown away and the screen just stays empty. The failure should be shown to the user as a toast with the returned message.

Today DepositPlanCallback2 handles a successful response by storing the data on parent and calling parent.onResult. In the non-success branch it reads getRet() and getMsg() but does nothing with them. onError only copies parent into a local and drops it. So both failure paths are silent.

I want a single place that reports failures. The non-success branch will forward the ret code and message to onError with a null throwable. onError will show msg as a toast, through parent.activity if it is set and otherwise through parent.host. If both are null, nothing can show a toast, so I skip it rather than risk a null dereference. A null msg is possible from either path, and I should probably check how showToast copes with it. The class comment needs to mention the toast.

A test should check several things. A non-success response should toast its message and not call onResult. A direct onError should toast. The activity should take precedence over host. Nothing should break when both are null.